The Dagger factory classes in the DI module package use unclear names for Dagger's internals: a class annotation imported as dagger.internal.e_2 and a null check called Preconditions.f. This makes the code hard to read and to match against Dagger's own runtime API. The factories should refer to these by their real, descriptive names, with comments matching, and behave exactly as before.

Right now UserInfoRepositoryModule_ProvideRemoteLoginSecurityDataSourceFactory is annotated with @e_2 from dagger.internal. Its static provideRemoteLoginSecurityDataSource calls the module method with a Retrofit and passes the result through Preconditions.f, which, as the comment says, rejects a null from a provider method not marked nullable. Both names are unclear. They probably correspond to Dagger's DaggerGenerated marker and to checkNotNullFromProvides. I'll import dagger.internal.DaggerGenerated in place of e_2 and call Preconditions.checkNotNullFromProvides. The comment that names the method gets updated too. I'm not adding a local alias or wrapper to keep the old names alive, because every factory should point straight at the runtime API.

The meaning must not change. get() still asks the provider for a Retrofit and calls the module method each time. The null check should still throw on a null result. The same rename has to go into the sibling factories, including RepositoryModule_ProvideAppExecutorsFactory, RepositoryModule_ProvideRemoteConfigDataSourceFactory and the UserInfoProxyModule factories. Other references to e_2 or Preconditions.f elsewhere still need a search. A test should check that a module returning null makes the static provide method throw, and that a non-null value comes back unchanged.